The homepage information list adapter picks its row layouts and binding branches by the bare numbers 0 and 1. The model class does define named type constants, but the one for 1 is called an audio type even though those rows are video rows with a video player. Readers can't easily tell which branch handles which kind of item, and the mislabel invites mistakes. The type values should carry names that match what they mean, and the adapter should use them. Local names in the click handler and the video view lookup should read clearly. Behaviour must not change.

Right now HomepageInformationAdapter registers layouts with addItemType(0, R.layout.item_rv_textonly) and addItemType(1, R.layout.item_rv_vidio). In convert it switches on item.getItemType() with case 0 and case 1. Case 0 binds the text-only article row: title, description, author, comment count, the date part of the time, and an image through Glide. Case 1 binds the video row and calls setUp on a JzvdStd. HomepageInformation already declares TYPE_ARTICLE = 0, but 1 is named TYPE_AUDIO, which doesn't match the video layout and player it drives. So the real problem is a misleading name plus magic numbers that never refer to the constants at all.

The fix is to rename the constant to TYPE_VIDEO and keep its value 1. Then I use HomepageInformation.TYPE_ARTICLE and TYPE_VIDEO both in addItemType and in the switch cases. Since they're compile-time static final ints, they work as case labels. I'm keeping the values 0 and 1 on purpose: getItemType probably returns a value mapped from the server JSON, so changing the numbers would break the mapping. Only the name changes. Because I'm renaming rather than adding a new constant, nothing else can keep relying on the audio name by mistake. I still need to search the project for any other references to TYPE_AUDIO, since the rename won't compile until they're all updated.

Along the way I'll tidy names in the same file. In the edit-mode click wrapper, newVal becomes selected and img becomes selectIcon. The logic stays the same: flip selectedStates at the position, write it back, and set the view's selected state directly without a notify. In the video branch, the explicit (JzvdStd) cast on helper.getView is redundant, assuming getView is generic on the return type like the other calls suggest, so I'll drop it. The hard-coded video URL and the date splitting on the first space stay as they are, because this is meant to be a naming-only pass.

Edge cases don't really move. The selection list still has to stay the same length as the data, as the existing comment says. getViewByPosition can still return null for a row that has been recycled off screen, and this tidy-up doesn't change that. Any item type that is neither value still falls through the switch and isn't bound, same as before.

For tests, I'd pin down that an item with type 0 inflates item_rv_textonly and binds the description, and that type 1 inflates item_rv_vidio and sets up the player. I'd also check that toggling a row in edit mode flips selectedStates at that index and the icon's selected state, and that it doesn't call the item click listener while in edit mode.